Password recovery by e-mail is not covered for addresses on a subdomain. A user who types an address such as one at mail.example.com into the forgotten-password sheet should get the "recovery mail sent" message, not the SMS code screen. The registration flow should also keep the login screen alive while the incomplete-information prompt opens. Both need regression tests so they stay fixed.

The login tests today cover recovery by phone. There, the SMS path opens a reset screen that carries the customerId. Nothing checks what happens when the recovery sheet gets an e-mail address. That matters because the app decides between the e-mail and SMS branches from what the user typed. An address with a dotted domain like mail.example.com is exactly where a narrow e-mail pattern would probably fail and send the user down the phone path. The product notify form gets the same subdomain case in another test, so the e-mail check is likely shared and needs a look. My test creates a user through the customer endpoint with a subdomain e-mail and opens the login tab. It taps forget-password, enters the address in account_recovery_password_username_edt_txt and submits. It then waits for a dialog with a dialog_title and asserts that the title is the a_email_has_a_sent_for_recovery_password string.

Separately, in the registration test that goes on to IncompleteInformationActivity, I want to pin down that the login activity is not finishing when the prompt opens. Finishing it early would probably lose the place the user returns to after completing their details. A single assertFalse on login.isFinishing() right after the prompt starts is enough to catch that.